The bound-game list screen does not work as it should. Its pull-to-refresh wiring and the post-unbind refresh call methods with unclear short names that probably do not match the refresh library or the host screen. After a successful unbind, the list should reload and the user info should update. Pull-down should reload the list, and load-more should stay off.

Today BindGameListFragment drives its SmartRefreshLayout through calls named D(), T(), y0(false) and c0 { }. On a successful result (code == 1) it calls refreshData() on the host, which it casts to BackgroundActivity. From where they are called, I read them as auto-refresh, finish-refresh, disabling load-more, and setting the refresh listener. Those names are unclear and probably do not resolve against the SmartRefreshLayout API the project builds with. So I'm replacing them with the library's own names: autoRefresh, finishRefresh, setEnableLoadMore(false) and setOnRefreshListener. That is clearer than keeping the short names behind some wrapper. What the user sees stays the same.

For the host, I call refreshUserInfo(). I still need to check that BackgroundActivity exposes it under that name and that it reloads what refreshData was meant to. The hard cast stays, so this fragment still works only inside BackgroundActivity. The message still shows whatever the code. A test should check three things: a successful unbind triggers a list refresh and a user-info refresh, finishRefresh runs after each load (empty list or not), and load-more stays off.